The dot animation in AnimationDotHandler keeps its 1-2-3 counter on the AnimationDot view itself, so the handler reaches into the view to mutate state that only the animation cares about. The cycle state should belong to the handler that drives the ticks, and the visible dot behaviour should stay unchanged.

Right now, each time a DOT_MSG_WHAT message arrives, handleMessage takes the view from dotRef and increments dot.phase. It wraps phase to 1 when it goes above 3 and to 3 when it is zero or negative. It then appends that many dots to dot.dotText and calls setText. The counter lives on the view only because the handler needs somewhere to keep it. The handler is the one that ticks, so I'd rather give it a private int phase and stop writing to the view's field. That keeps the weak reference used only for reading dotText and calling setText.

The new field starts at 0, so the first tick yields 1, and the wrap conditions stay the same. The case to check is that AnimationDot probably initializes or resets its own phase somewhere. If it does, that code now has no effect on the cycle, and the field may become dead. I'll check that before deciding whether to drop it. A test should drive several messages and assert the sequence of one, two, three, then one dot after dotText.